When no title ids are given, the new-chapters lookup in the store update title tab emits an empty-map success that is built inline. Other flows in this view model are being moved to small, typed helper classes. This empty case should follow the same pattern so it is consistent and easy to reuse.

Today, when `value` is null or empty, StoreUpdateTitleTabViewModelNewChaptersForTitlesFlow hands the collector an inline `flow { emit(DomainResult.Success(emptyMap())) }`. Otherwise it passes on `viewModel.chaptersRepository.getNewChaptersForTitles(value)`. The sibling flow classes in this area are being tightened to explicit generic types and small callable helpers, such as the reworked new-chapters data flow and the locked-status and progress flat maps. So I want this empty branch to call a dedicated emitter, `NewChaptersEmptyEmitter`, with the `FlowCollector` receiver.

The emitter has to emit exactly one `DomainResult.Success` holding an empty map. Its type must match the collector's `DomainResult<Map<String, List<String>>?>`, so its signature has to be checked against that. The emitter lives elsewhere and still needs to exist with a matching invoke. The repository branch stays as it is. A test should pin two things. Null and empty lists both produce a single success with an empty map and never reach the repository. A non-empty list delegates to getNewChaptersForTitles.